The test harness's bag-emptying helper leaves armor behind. A new creature test puts a helmet on the player, so any later test that relies on a clean inventory would start with leftover armor. The reset should also strip the three armor pieces.

Right now emptyBag, running on the GL thread, zeroes every bag cell up to World.player.inventorySlotsCounter and the fast slot at inventorySlotsCounter + 9. It never touches the armor cells. The new creature test puts a helmet into the dragItems cell at mainSlotsCounter + chestSlotsCounter and also calls player.setArmor(0, 26000, 40). Both the UI cell and the player's armor state now carry state that survives into whatever runs next. If only the cell were cleared, the player would probably still count as wearing the helmet.

So for each of the three armor positions I clear both things. I zero dragItems at mainSlotsCounter + chestSlotsCounter + i, and I call setArmor(i, 0, 0). That clears both sides the same way the test set them, so they can't fall out of sync. I should also check that the armor cells are really the three right after mainSlotsCounter + chestSlotsCounter. The doc comment needs to mention armor too. A test ought to confirm that helmetDurability and the armor cells are zero after emptyBag.